The Pendo user-analytics code no longer compiles against the current Pendo wrapper and the analytics logging types. This blocks wiring the analytics library into the app and running its end-to-end test. It should build again, still sending the same feature-set data and the same session-start log line.

In `updateUserFeatureSet`, `userData` is built with `hashMapOf(configurationKeys.userFeatureSetKey to formatFeatureSet(userFeatureSet))`. Probably `formatFeatureSet` returns a String; the app test expects "meetings, chat". If so, the map is inferred as `HashMap<String, String>`. `IPendo.setVisitorData` takes `HashMap<String, Any>`, and `HashMap` is invariant, so the call does not type-check. I'll give `hashMapOf` explicit `<String, Any>` type arguments. Loosening the interface to a read-only `Map` would also work, but `IPendo` keeps its `setVisitorData(HashMap<String, Any>)` signature and `PendoImpl` implements it, so fixing the call site is the smaller change. The key and the value sent stay the same.

The session-start line calls `logger.log(ULogType.User, ...)`. The category value now seems to be reached through `ULogType.User.instance`. I still need to check the analytics `ULogType` definition to confirm this. `AnalyticsLogger` builds its tag from `"$type"`, so that value's `toString` decides what the log shows. Elsewhere, `IPendo` becomes public and `accountId` becomes nullable in `startSession`. The start-session path should still pass `accountId` through correctly. A test should check that `user_feature_set` reads "meetings, chat" and that the session still starts with the right visitor.